The gender tab click on the search home's most-searched list still sends its log through a separate params class with a hard-coded leading argument. It should use the builder-style click logging the other screens are moving to, so the sent parameter comes from the gender filter's own log value.

Right now SearchHomeEventHandler calls WebtoonAnalytics.logClick with "search", "most_searched_product_list" and "gender_tab", plus a GenderTabLogParams(1, gender) object pulled from analyticslambdas. That object takes the whole gender and a bare 1 whose meaning is unclear, so what actually gets sent is hidden in another class. Other callers, such as the buy-product action, are switching to passing a trailing lambda that fills parameters directly on the builder. I'll follow that pattern and call genderTab(gender.logValue), which also drops the import. I could keep a params class and just wrap it in a lambda, as the cancel listener does, but a direct builder call is clearer.

The order stays the same: the click log goes out before viewModel.updateGenderSelected, as the comment about both click logs requires. I still need to confirm that genderTab exists on the param builder and whether GenderTabLogParams has other users. A test should pin down that the gender tab click sends the expected screen, menu and target, and that the gender parameter equals logValue for each SearchGenderFilter.